The MessageBar2 banner component is bound to checkout code. Its bind and dispatch entry points take the generic MessageResponse, and setListener takes the LinkClickListener type from the checkout adapter's MessageViewHolder. So the banner can't be reused outside that screen without pulling in the checkout adapter package. It should instead work with the domain model meant for message bars, where the link and its label are the action link and action text. It should also accept its own listener interface. Rendering and tap behaviour must stay the same: an underlined, bold link suffix, and taps forwarded only for a valid link.

Right now MessageBar2 imports MessageResponse and MessageViewHolder. bindMessage builds the body text from getMessage(). When getLinkText() is valid it appends a space and the link text, then puts an underline span and a bold span from lastIndexOf of that text to the end. dispatchMessage checks getUrl() with isValid and, when a listener is set, forwards the URL to onMessage. setListener is typed as MessageViewHolder.LinkClickListener but stores the value in the listener field. The existing comment notes that this field is a MessageBarListener. That means the signature leaks an adapter-specific type for no real reason.

The fix is to make the component depend on the domain model that describes a message bar and on its own listener type. The domain class happens to share the simple name MessageBar2, so I can't import it. I'll refer to it as in.zennobex.android.domain.response.base.MessageBar2 in the bindMessage and dispatchMessage signatures. Renaming either class would be the cleaner alternative, but it reaches well beyond this file. Both usages are in signatures only, so the fully qualified form is clear enough. The accessors map directly: getUrl becomes getActionLink, and getLinkText becomes getActionText. getMessage keeps its name. setListener takes MessageBarListener, so the explanatory comment about the type mismatch goes away. Both imports become unused and get dropped.

The behaviour stays the same. A null or invalid body still gives an empty string. The action text is appended only when valid. lastIndexOf still finds the appended copy when the body repeats the same words, so "Go Go" with action "Go" styles only the trailing word. A tap is still ignored when the action link fails isValid or no listener has been set. I should check that MessageBarListener exposes onMessage(String) with the same meaning as before. I also need to check whether MessageViewHolder.LinkClickListener already extends it, since that decides whether existing callers still compile.

Other code has to follow. Every caller of bindMessage, dispatchMessage and setListener, probably the checkout view holder and any generated binding code, now needs to pass the domain model and a MessageBarListener. Somewhere a MessageResponse will need mapping into the domain object, and that mapping still needs a look. Tests should pin down three things. First, the rendered text and the span range when the action text is present, absent, or repeated in the body. Second, onMessage is called with the action link only when it is valid and a listener is set. Third, nothing is dispatched otherwise.